StringBodyCallback, which hands a response body to a ResponseListener as a string, is written against a callback interface with unclear single-letter names (d_2, b_2, u_2, z_2, methods b and a). Because of this it does not read as, and probably cannot be passed as, a standard Retrofit Callback<ResponseBody>. It should become an ordinary Retrofit callback over an OkHttp ResponseBody, with the same observable behaviour, so it fits the rest of the networking code.

Today the class implements d_2<z_2>. In its b method it reads the body through the field response.b, wraps the body's byteStream in a UTF-8 InputStreamReader and appends each line it reads to a StringBuilder. Any IOException is thrown again through rethrow. Its a method takes getLocalizedMessage from the throwable, turns null into "", and passes that to onError. Those semantics map directly onto Retrofit. The class should implement Callback<ResponseBody>, use onResponse with response.body() in place of the field access, and use onFailure in place of a, with the parameters becoming Call<ResponseBody> and Response<ResponseBody>. I am changing types and names only, not the reading logic. I also need to update the comment that talks about "b" not declaring checked exceptions so that it refers to onResponse.

The sibling callbacks (JsonCallback, JsonLogCallback, BooleanResponseCallback and others) are moving to retrofit2 Callback in the same way, so this keeps them consistent. Any code that constructs StringBodyCallback, or whose service method it is passed to, still needs a look to confirm it declares Call<ResponseBody>. Edge cases worth pinning in a test: a response with a null body should not throw a NullPointerException, because the body != null guard stays. onFailure with a throwable whose localized message is null should deliver "" to onError. A normal body should reach the listener with the same text the current code produces.